The smart-signup view holders still point at the old descriptive entries in SmartSignupLayoutIds, which are probably being replaced by a new set of layout ids. The portfolio robo-breakdown holder should use the new id for the same layout, so rows keep inflating correctly. The holder should also not be visible outside the module.

PortfolioCreateRoboBreakdownViewHolder's Layout enum has a single DEFAULT entry, and it points at SmartSignupLayoutIds.portfolioCreateRoboBreakdown. The other smart-signup holders, such as ErrorMessageViewHolder, TopHoldingItemViewHolder and AssetClassGridHeaderViewHolder, are moving to numbered ids in the same way. So I point DEFAULT at smartSignupLayout5. I still need to check that this id really maps to the breakdown layout. The row and image bindings inflated here depend on it, and a wrong id would only show up as a failed binding at runtime.

I am also making the holder internal. PortfolioCreateRoboBreakdownModel is already internal and is the only consumer I expect. Its superclass is now Cell<RecyclerView.ViewHolder>, and it casts to this holder in its bind. Keeping the class public would expose a type that nothing outside the module should construct. I still need to search for outside references before narrowing it. A test should check that Layout.DEFAULT.id inflates a view the holder can bind. It should also check that the model's layout id equals the holder's DEFAULT id.